The Dagger factory for the map that GlobalConfigModule provides, like the other factories, depends on unclear short-named types instead of Dagger's own factory interface and null-check helper. The factories should use the real Dagger runtime API so the module builds and reads clearly.

Right now GlobalConfigModule_ProvideMapFactory implements c_2 over b.p.e.a.c_2 and imports c.b.c_2 and c.b.e_2. Its proxyProvideMap calls instance.provideMap(context) and passes the result to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Read by their role, they are Dagger's Factory interface and Preconditions.checkNotNull, so I swap in dagger.internal.Factory and dagger.internal.Preconditions. The body stays the same: the module field and context provider remain, and the null check keeps its message. The map type b.p.e.a.c_2 is also unclear, but I leave it alone because it is the module's return type and renaming it would reach beyond this file.

The presenter factories move to dagger.internal.Factory in the same way, so the whole graph agrees on a single interface. I still need to check any other users of c.b.c_2 or c.b.e_2. A test should confirm that proxyProvideMap throws a NullPointerException with that message when provideMap returns null, and that it returns the module's instance otherwise.